Preferences are read through several different accessors on the app object, and the recording on the analysis view model is now held in an observable wrapper. The lap pager binder still uses the old accessor and the plain field, so it no longer builds. It should read settings from the single shared preference source and unwrap the recording value.

In `onPageSelected`, the binder checks `App.getInstance().preferences.isAutoScrollEnabled` before it posts the delayed scroll. Other places use `preferences`, and some use `sharedPreferencesHelper`. Those all move to one `preferenceStore`, so I switch this call to `preferenceStore` and keep the same `isAutoScrollEnabled` flag. When the pager is inflated, the code loops over `viewModel.recordingField!!.lapList`. Since `recordingField` is now an observable holder, I have to call `.get()` to reach the recording, which makes it `recordingField.get()!!.lapList`. The per-card inflation and the single adapter notification do not change.

The guard `viewModel.recordingField != null` is still in place. Once the field is a holder, that check probably tests the wrapper and not its value, so `get()!!` could throw when no recording is set. I need to look at this. A test should bind with no recording and check that nothing crashes, then bind with laps and check that one card is created per lap. Other callers, like `ExportViewModel` with `isSelected`, are being renamed alongside this.